In GreetingHelper's page-greeting builder, the merged greeting entity sits in a local named `entity1`. The name says nothing about what the value is, so the crossed-over config logic is harder to follow. Give it a name that reads as the page greeting, with no change in behavior.

Right now the function copies `entity` into a local called `entity1`. The configured subTitle fills the title and the configured title fills the content, and a blank or missing text or a null color falls back to the computed value. The function then logs that local under the `AppLogger.isDebugEnable(TAG)` guard and returns it. The name `entity1` reads like a throwaway numbered variable. Sitting next to `entity`, it makes the code look like it handles two peers, when it actually builds the final page greeting.

I'm renaming it to `pageGreeting` to match the function's purpose and the "getPageGreeting" log prefix. It is a purely local rename: the declaration, the debug log concatenation and the return all switch together, and the log text and fallback logic stay exactly as they are. Nothing outside the function can refer to a local, so no other file needs to change. No new test is needed beyond the existing behavior still passing.